The job that deletes every AppInfo row under one uid sits under an unclear, unrelated name in the VPN adapter's package. It also takes a meaningless byte argument. Callers and tests can't tell what it does. It should be a clearly named class with the database code, built from the uid alone.

Today the delete-by-uid job is GoVpnAdapter$$ExternalSyntheticLambda0 in the net.go package. Its constructor takes the uid plus a byte that is always 4 and is never read. The uid is stored in a field called f$0. When invoked, it runs "delete from AppInfo where uid = ?" and returns the changed-row count. AppInfoDAO_Impl$$ExternalSyntheticLambda3 variant 1 uses it to clear the target uid before moving rows there. AppInfoJobsTest constructs it directly, with the odd byte and a cross-package import. I'll move it into the database package as DeleteUidFunction, taking only the uid and naming the field uid. The SQL and return value stay identical. The test and the DAO lambda drop their net.go imports and call the new constructor.

Any other references to the old name still need a look. The test should keep pinning the count: after the variant 1 move from 4 to 3, deleting uid 3 removes 2 rows.